When an API request fails, the category products screen, the add-to-card dialog, the notifications list and the add-new-card popup give the user no feedback. They should show the server's error message, so the user learns why the request failed.

The Moxy view state class for CategoryChildrenFragmentView mirrors the view interface and records a command for each view method: initProducts and stopProgressBar, both under SingleStateStrategy. To let a presenter report a failure, I add a showErrorMessage(String error) method to the interface. The state class then needs a matching override and a ShowErrorMessageCommand. The override queues the command through viewCommands.beforeApply, returns early if no view is attached, forwards the call to every attached view, then calls afterApply. The command also uses SingleStateStrategy. That means an error replaces whatever is queued, and only the last of initProducts, stopProgressBar or showErrorMessage is replayed to a reattached view.

CategoryChildrenFragment has to implement the method, probably by showing a snackbar over mRecyclerViewProducts. I make the same change to AddToCardDialogFragmentView, NotificationListActivityView and PopupAddNewCardDialogView, and give PopupAddNewCardDialogView a successFullyAdded call that dismisses the dialog. The presenters should parse errorBody and call showErrorMessage when a response is unsuccessful. A test should confirm that an error replayed after reattaching shows the message and that a newer call replaces it.